The info dialog's click handler decodes the request's fields into locals with names like decodaress, decoddrs, decodben and decodat that don't say what they hold. Some even point the wrong way: decodaress holds the customer name and decoddrs holds the address. The image response body sits in a variable called emoji. Anyone reading or editing this code has to trace each getter to know which value goes where, and mix-ups are easy. I want these locals named for what they contain, with no change in behaviour.

Right now the listener decodes eight fields from item through StringCodec.decode and puts them in locals with unclear names. getPn goes into decodaress, getPa into decoddrs, getDm into decodben, getDn into decodat, getPpd into decodmad, getPpt into decodcar, getApt into decodform and getApd into decodatform. The labels they feed show the meaning. The getPa value is shown after "آدرس", so it is the address. The getPn value is the requester's name, getDm is the driver's mobile and getDn is the driver's name. getPpd and getPpt are the proposed date and time, and getApd and getApt are the agreed date and time. The mobile also goes to DialClickListener. In the image callback, the response body string is called emoji, though it is the encoded image that gets StringCodec-decoded and then Base64-decoded.

The fix is to rename the locals to customerName, address, driverMobile, driverName, proposedDate, proposedTime, agreedTime and agreedDate, and to rename emoji to encodedImage. I will keep the cryptic view field names (ads, ncu, mda, tm, txtdt and so on) and the getters as they are. Those are probably referenced from other places, and renaming them would make this a larger change. These locals are scoped to the method, so renaming them can't affect other files. The time/date pairs need the most care. txttm must still get the getPpt value and txtpsh the getPpd value. tm gets the getApt value and txtdt the getApd value. I have to check each mapping against the label text so the new name matches what it actually holds.

Behaviour stays the same. Every decode still runs inside the same try block, in the same order. If a decode throws, the remaining views still go unset, btn_call still gets no listener, and the pic request is still not sent. The dialer still gets the decoded mobile and not the raw field. In the callback, an error status still goes to onFailure, and a Base64 failure still leaves imgByte empty.

No other code has to change. A test could open the dialog with an item whose eight fields decode to distinct values. It should check that each TextView shows its own label with the right value, and that the call button dials the decoded mobile. That pins the mapping, so the rename cannot swap a date with a time or the name with the address.